The rounded-corner image options in AllGovCenterAdapter call Glide's RequestOptions through unclear one- and two-letter methods and a transformation class named `w`. They should read as Glide's documented calls, keeping the same result: a centre-cropped image with 8dp rounded corners and the shimmer drawable as placeholder and fallback.

Today cornerOptions chains f(), k0(new w(DensityUtils2.dp2px(8.0F))), Z(shimer_top3_8x8) and i(shimer_top3_8x8), and imports `w` from Glide's bitmap package. Nobody can tell from those names what the image will look like. The field's own comment and the sibling adapters, which use RoundedCorners and the same Z/k/i pattern, make the intent clear: centre crop, a rounded-corner transform, then placeholder and fallback. So I spell these out as centerCrop, transform(new RoundedCorners(...)), placeholder and fallback. I keep the call order and the 8dp radius so the behaviour stays the same, and I use the real RoundedCorners import in place of `w`.

This adapter sets no error drawable, only placeholder and fallback, and I leave it that way. The same renaming has to go through CommonDuoGeAdapter2, Banner and the Goods adapters, including Glide.v becoming with and j becoming asBitmap. Any other use of `w` or these short calls across the project still needs a search. A test should build cornerOptions and check that the placeholder and fallback ids are shimer_top3_8x8 and that a transformation is set, probably through the RequestOptions getters.